When a QA test multiplier is enabled for Calva Ra pending bonus results, the points shown are the multiplier applied to the fresh entry info's own pointsEarned, not to the stored entry count. Points should scale from the stored count, so QA test results match what the normal path reports.

In GetCalvaRaPendingBonusResultUseCaseImpl, after fetching multipliers from calvaRaService, the code sets pointsEarned from entryInfo.pointsEarned. When the multiplier is not NO_MULTIPLIER, it writes multiplier.value times that value back into entryInfo.pointsEarned. Otherwise it assigns oldEntryCount. So the two branches start from different bases. The non-test path uses the stored count, while the test path scales whatever the fresh entry info carried. QA testing with a multiplier therefore does not show a scaled version of what users would see.

The smallest fix is to take the base value from oldEntryCount in both branches and update the comment to say so. I am not changing how the multiplier is read or applied. A test should check that, with a test multiplier, pointsEarned equals multiplier.value times oldEntryCount even when the entry info's own pointsEarned is different. It should also check that with NO_MULTIPLIER the result is still oldEntryCount.